The picture details screen's "buy VIP" action still calls the old standalone result-launching helper, and that helper is being folded into the shared activity utilities. The screen should keep launching the VIP purchase page and saving the work afterwards, without the old class.

Right now, in case 0 of PictureDetailsAction, the action gets the host FragmentActivity with requireActivity(). It then calls ActivityResultUtil.launchForResult with four things: the fragment, the startActivityForResult launcher, an Intent for BuyVipActivity, and an a_2(20, fragment) callback. When the user comes back, that callback saves the work to the album, but only if the user is logged in or bound. The only thing that changes is which class owns launchForResult. ActivityUtils now provides it, with the same arguments, so I swap the import and the call and leave the intent and the callback alone.

I could keep ActivityResultUtil as a thin forwarding shim, but then two entry points would live side by side. I'd rather point every caller at the one utility. Other callers of ActivityResultUtil probably exist elsewhere and still need a look. The detached-fragment case is unchanged, because requireActivity still throws first. A test should check that tapping buy VIP opens BuyVipActivity and that returning saves the work when the user is logged in or bound, and not otherwise.